The foundation library has moved the hierarchy and partition APIs. `HiViewNode` is now `HiNode` in the `hinode` package, and `PartitionDescriptor` is now `Partition`, with renamed accessors. The browser's no-graph placeholder provider still implements the old interface, so it no longer compiles against the library. It needs to be brought onto the new contract without changing what it returns.

`NullGraphProvider` is a shared singleton for views that have no graph. It implements `PartitionDescriptor`. It returns null for the hierarchy node and the partitioner, 0 for the level, and the shared graph held in its `graph` field. `reset` does nothing, the label is "NullGraphProvider: graph not available", and `isGroup` returns true. The foundation interface is now `Partition`, with `getSource`, `getSize`, `getGraph`, `getStrategy`, `commit`, `getName` and `isDone`, and the node type is `HiNode`. I will rename each override one-for-one and swap the imports. The behaviour and return values stay exactly as they are. `SliceGraphProvider` gets the same treatment, so the two stay consistent.

One wrinkle: the old `getLevel` maps to `getSize`, and `Tangles` now uses `getSize` as the graphlet's size. This class still returns 0 there, which fits an empty provider. The comment above `getHiNode` still talks about "level", and that deserves a look. Callers such as `GraphExplorerWindowlet` are switching to `getSource`. Other users of the old names probably exist elsewhere and still need checking. A test should confirm that the singleton still reports null source and strategy, size 0, the expected name, and true from `isDone`.